Code that needs the application context reaches it in inconsistent ways. Some files go through a nested holder on the old system-context class, and others call a different context class directly. All of these call sites, including PushRecordWindow's badge-clear command, should use one shared, standalone application-context holder, so the access path is uniform across the code base.

PushRecordWindow clears the shortcut badge and then calls PushSwitchChecker.sendCommand with command 11 and a bundle holding 0. It gets the context through SystemContext.AppContextHolder.getApplicationContext(), which is imported from com.uc.base.system. The audio, push and hot-news code gets the context the same way. RecordItemView instead calls com.uc.base.system.context.SystemContext.getApplicationContext() directly. The goal is for every caller to use com.uc.base.system.context.AppContextHolder, so the nested holder is no longer the access path.

In this file, that means swapping the import and the one call. The surrounding try/catch of Throwable stays as it is, so any failure is still swallowed. The same edit repeats in every file that references the nested holder. I still need to check that no remaining reference to the old nested holder is left anywhere before it goes away. No behaviour should change, so the test only needs to confirm that the command still receives a non-null application context.